When the S3 backend refuses a write, the caller never finds out. Creating a folder, deleting a file and uploading content all fail silently, so a job that runs against a read-only bucket appears to succeed. These failures should reach the caller as exceptions.

In S3FileObject, the folder-create and delete paths catch every exception, log it at WARNING and carry on. The content output stream starts putObject on a separate thread that reads from a pipe, and that thread discards any exception. A refused request therefore never reaches the caller. For folder-create and delete, I keep the logging and rethrow, so the AmazonS3Exception reaches the caller unchanged. The upload is harder. A failure occurs on the other thread, and the writer may still be writing into the pipe. So when putObject fails, the requester stores the exception and closes the piped input stream. Further writes then fail instead of blocking for a reader that is gone. S3OutputStream receives the stored failure and throws it from close(), after waiting for the thread.

The test writes one file, sets server.readOnly, and checks three things. Writing fails with FileSystemException, since VFS probably wraps stream errors. createFolder and delete each throw AmazonS3Exception. A finally block resets readOnly.